The Bookmarks tab on the user dashboard is only a plain list of bookmarked posts. It gives no way to like a post or remove a bookmark from the list. Bookmarks should get a proper screen where each post can be liked or un-bookmarked, and the list should refresh afterwards. That makes the tab as usable as the rest of the social feed.

The bookmarks screen is backed by a Hilt-style view model, app.timeline.ui.SocialViewModel. The dashboard's BookMarks route will now open that screen instead of the generic DashboardPosts list. The binding provider dispatches on an integer id. It has cases such as 28 for ProfileViewModel, but nothing yet builds SocialViewModel, and FlagMapFactory still registers an unclear key "sr.e" where the new class name belongs. Without a factory case, requesting the view model would fail at runtime.

I'm adding case 16, mirroring the case just above it. It pulls ClientSession from provider2 once and reuses it for every session-scoped dependency. The view model takes the same long constructor list: context, DelayHelper, CommentApi, PreferencesStore from provider11, PostFetcher, postRepo, the profile local and remote sources, ScheduleService, the request/response and service repos, LogInteractionUseCase, BookingService and DelayedFetcher. The order must match the constructor exactly. Whether 16 is the index the map factory assigns to this key still needs a check against the key ordering. A test should resolve SocialViewModel through the provider and open the BookMarks tab without a crash.